Timestamp parameters in Smev4Params are written with a literal 'Z' suffix but are formatted in the JVM's default time zone. On any server not running in UTC, the value claims to be UTC while holding local time. When several threads build parameters at once, the shared static formatters can also produce garbled dates. Timestamps need to be true UTC and reliable under concurrent use.

Today the class keeps two static SimpleDateFormat instances. timeFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", but nothing sets its time zone, so it formats in the JVM default while still printing the Z designator. On a server in a zone like Moscow, the result is off by the local offset. I fix this by setting the UTC zone on timeFormat once, in a static initializer, so the pattern and the 'Z' stay the same. dateFormat is left as is: a plain calendar date keeps its current default-zone meaning, and changing it could shift dates that callers probably expect to be local.

SimpleDateFormat is not thread-safe. Both formatters are shared static fields, and the parameter-building code may be reached from several threads. I wrap each format call in a synchronized block on that formatter. That is the smallest change. Switching to java.time's DateTimeFormatter or per-thread copies would be cleaner, but it would touch more code than needed. A test should format a known instant under a non-UTC default zone and check that the string shows the UTC hour and ends in Z.